The playback queue repository reads the wrong data: its DAO calls and entity field names don't match what the queue store and its entities now expose. As a result, listing the queue, getting its first track, and checking whether it is empty can misbehave. These should return the stored queue correctly, sorted by series title. Clearing the queue should still record that the playlist was cleared.

Right now `getTracks` reads `store.dao.getAll()` and sorts by `title`. `getTrack` uses `dao.getFirst()`, and `isQueueEmpty` compares `dao.count()` to zero. The store in the companion file is being realigned: entity fields become `seriesTitle`, `recoTag`, `recoTagEn` and `origin`, and reads go through `getPlaylistSnapshot`, `getCount` and `getBySeriesId`. The repository has to follow. I'll read the snapshot and sort on `seriesTitle?.capitalizeWords()`. For the first track I'll take `getPlaylistSnapshot().firstOrNull()`, which matches how the store now derives `getFirstOrder`, so the snapshot is probably ordered by `order`. Emptiness comes from `getCount() == 0`. The preference write becomes a property assignment to `playlistCleared`, and it still happens before `deleteAll`.

`seriesTitle` is nullable, and `sortedBy` puts null keys first, so untitled rows lead the list. An empty snapshot still returns an empty list early. Tests should pin down four things: `getTrack` returns the lowest-order entry; `getTracks` orders by capitalised series title, with nulls first; `isQueueEmpty` matches the row count; and `clearQueue` sets the cleared flag even when the queue is already empty.